The handlers in GroupEditFragment and several sibling fragments switch on bare numbers such as 512, 514 and 272 for message types. Nobody can tell what a message means without tracing it back to where it is sent, and a typo would mismatch sender and receiver without any warning. The message codes should be readable and defined in one place, while behaviour stays exactly the same.

Right now the Handler in GroupEditFragment matches msg.what against 514 (the total collect count, an Integer that goes into mFavNumView), 512 (the group list, an ArrayList of GroupItem counted into mGroupNumView) and 272 (a fetched favorite icon, read from the Bundle keys "icon_url" and "icon_bitmap"). The same numbers appear in PersonalInfoFragment, GroupListEditFragment and GroupListFragment, both in their handlers and in DBAsyncTask.getNewInstance calls. GroupListFragment also uses 515 and 537. Nothing ties the number a sender uses to the number a receiver checks except that someone typed the same digits twice.

I'll use names from a shared constants class, Consts, and import it into each fragment. A private constant in every file would still let the values drift apart. An enum won't fit because msg.what is an int, and the constants must be compile-time ints so they still work as case labels. Every value has to keep its current number, because the code that posts these messages probably includes DBAsyncTask and the icon HTTP path, and it must stay in agreement with the handlers. That code still needs a look so it uses the same constants. Since this is only a renaming, the test I care about is that the group count, the collect count and the icon updates behave exactly as they do today.